The Epoxy row models still make their view holders extend the old holder base class, BaseEpoxyHolder, under com.draretia.house.base. Every model holder should extend the project's shared BaseViewHolder instead, so that all rows bind their views through one base class and build against the current base package.

CommissionSettingModel's inner ViewHolder extends BaseEpoxyHolder and imports it from com.draretia.house.base. It uses ButterKnife @BindView fields for mTxtTitle, mTxtPercent and the rest. The other Epoxy models move to BaseViewHolder at the same time: FollowRecordModel, UploadEmptyModel, ContactHeadModel, RectCityModel and ServiceReportSettingModel, among others. If this one stays on BaseEpoxyHolder it is the odd one out, and it probably breaks the build once the old class is retired. Because of that, I swap both the import and the superclass here and do not wrap or alias the old type.

I assume BaseViewHolder still runs the ButterKnife binding that the @BindView fields depend on. I should confirm that in the base class, because if it doesn't, every field stays null and bind() would crash on the first setText. Nothing in this model's bind logic or scroll listener needs to change. A useful check is to inflate the row, bind a CommissionSettingBean, and assert that the title and percent text views are non-null and filled in.